SubcategoryFragment gets the first entry of each row's `values` through an opaque helper, `k.R`, from the `club.bc` package. Its name says nothing about what it returns, so every reader has to look it up to see how the row's type is detected. I want each of these lookups to read plainly as "first element, or null if there is none", using the standard library, with no change in behaviour. The same cleanup is going on in the other adapters, so `club.bc.k` can eventually be dropped as a dependency.

SubcategoryFragment has five places that take `items[currentPosition].values` and pass it to `k.R` inside a `?.let`. The result, `firstItem` or `firstValue`, is then type-checked to pick the behaviour. In one place a SubCategoryList gets a popup adapter. In another, the text is set to "Select SubCategory". A third binding makes the first Quota or fee structure the current selection. The name `k.R` is unclear, and every branch hinges on it. The code reads it as "first element or null", and the comments in the sibling adapters say the same: a null or empty list leaves things unset. So `firstOrNull()` is probably a drop-in replacement, though I still want to check `k.R`'s body once to confirm it does not throw on an empty list.

I'm keeping the `values?.let { it.firstOrNull() }` shape rather than collapsing it to `values?.firstOrNull()`. That keeps each call site a one-token swap and matches how FormAdapter is being converted. The null-safety is the same either way: a null `values` still gives null. An empty list now clearly gives null as well. Then every `is` check fails, the popup gets no adapter, and `str` stays null, which is what the comments already describe. The `club.bc.k` import goes away and a `kotlin.collections.firstOrNull` import takes its place. That import is redundant but harmless. The other helpers, `k.V` and `k.Q`, become `lastOrNull` and `first` where they are used in other files. Whether anything else still imports `club.bc.k` needs a look before the package can go.

A test should bind rows whose `values` is null, empty, and non-empty with mixed types. It should check that the chosen adapter, the header text, and the view-model selection depend only on the first element, and that the empty and null cases behave the same without throwing.